In the report-issue container screen, the cleanliness, drive and exterior issue lists can be collected more than once at the same time. If any of the load functions runs again while the fragment's view is still alive, a new collector starts next to the old one instead of replacing it. The same list can then be applied repeatedly, and the duplicate work keeps running until the view is destroyed. Each list should have exactly one active collector per view, and reloading should replace the previous one.

Right now loadCleanlinessIssues, loadDriveIssues and loadExteriorIssues each call launch inside viewLifecycleOwner.lifecycleScope. That coroutine wraps repeatOnLifecycle(STARTED) and collects a flow, for example Arrangement.reportIssueDriveList. Nothing keeps a reference to the launched coroutine. A second call therefore adds another long-lived collector to the same scope, and both of them write into fields like driveIssues and update the UI. repeatOnLifecycle already deals with stop and start. What it does not deal with is the same loader being called again within one view lifecycle. That is the source of the duplicates.

I'll keep a nullable Job per list in the fragment. Before launching, each loader cancels the previous job and then stores the new one. Cancelling the outer job also tears down repeatOnLifecycle and the nested launch blocks, such as the two inside the exterior loader. I'm keeping separate jobs rather than one shared job, because the three loaders are independent, and reloading one must not stop the others. I'm also keeping the viewLifecycleOwner scope rather than moving collection into a ViewModel, which keeps the fix small. After onDestroyView the stored jobs point at coroutines that are already cancelled. Calling cancel on a finished job does nothing, so a recreated view simply replaces them. Whether anything calls the loaders more than once, and what that caller is, still needs a look.

A test should call each loader twice while the view is STARTED, emit one value, and check that the handling runs once. It should also check that reloading one list leaves the other two collectors active.